Creating a BalloonModel always walks every node in the graph to build the per-group child lists, even when the caller only asks about parents. On large graphs this makes parent-only use needlessly expensive. The model should do that work only when child lists are actually needed, with child queries returning the same results as now.

Right now the constructor reads the PARENT_KEY data provider and files every node into a list keyed by its parent, with null for top-level nodes. That costs a full pass over the graph before anyone asks for children. I want to build the map lazily inside childList the first time it is called. The existing get-or-create logic moves into a small helper, so the lazy build can fill the map without recursing back into childList. Every read of children has to go through childList, so I still need to check that no other method touches the field directly; clear() especially needs a look, because the field can now be null.

dispose used to clear the map. If it set the field to null, the next childList call would rebuild everything, which changes behaviour, so it assigns a fresh empty map and lists stay empty after disposal. One subtle change is that parents are now read at first use, not at construction, so graph edits made in between become visible. Tests should check that child lists match the eager results, that parent-only use works, and that lists are empty after dispose.